The delivery tab test leaves the orders its main screen cached in the local database once it finishes. Later tests in the same run then show those stale orders on their own screens, which makes their screenshots and assertions depend on test order. Each test should start from a clean cache.

DeliveryTabTest logs in as delivery.tab@example.com, starts the app and screenshots the delivery tab. Loading that screen caches the user's orders in the app's local database. Nothing clears that store after the test, so it probably outlives the test class under Robolectric. A later test that opens a screen reading from the same store then renders this test's parcels next to its own data. The leak is the persisted cache, not the backend state.

The fix is a JUnit @After method that calls the existing forgetDatabase helper from the testing package, with a short comment explaining why it is there. Cleaning up in @After rather than in an @Before of other tests keeps the responsibility with the test that creates the state, so later tests need not know about it. forgetDatabase probably wipes everything, not just orders, which is fine for isolation. I should check that it works after the app has started and that other tests do not rely on data cached here.